In FrameTracker, the field that holds the FrameAnalyzer is called tracker. That is confusing, because the class itself is a tracker and the object does analysis. The field should be named for its role so readers do not confuse it with the enclosing class. Behaviour must not change.

FrameTracker keeps a private final FrameAnalyzer in a field named tracker. In visitWithContext it calls tracker.analyze(ctx, bb, fsm) and then stores tracker.result() into fsm.state. The name is misleading. Inside a class called FrameTracker, "tracker" reads like a reference to the class itself or to some other tracking component, when it is really the analyzer. Renaming the field to analyzer matches its type and what it does. I am not changing the type or the order of calls, so the frame state is still replaced by the analysis result.

Since the field is private, it can only be used inside this class. Both uses in visitWithContext need the new name, and the visit method should be checked for any others. No other files are changing alongside this one, and this field cannot be referenced from outside. No new test is needed. Existing tests that check fsm.state after visitWithContext should still pass unchanged.